Platform should stand on the shared game.actor physics actor base, like the other support actors, instead of its own intermediate parent. Its texture sizing should read dimensions through the standard TextureRegion API. Both matter so the class compiles and behaves like its siblings.

Platform currently extends SupportActor and sizes itself from getTexture().width() and height(). The sizing rule is that a texture 19 px tall or less gets a fixed height of 0.33, and anything taller gets its pixel height divided by 100. Width is always pixels over 100. I want Platform to extend game.actor.PhysicsActor directly, the same move I'm making for Boat. The file already imports game.core.PhysicsActor, so a bare PhysicsActor in the extends clause would bind to the wrong class. That is why I write the fully qualified name there rather than juggle imports. The SupportActor import then goes away.

For sizing, I switch to getRegionWidth() and getRegionHeight(), which matches the other actors. I keep the 19 px boundary and the 0.33 fallback exactly as they are. Anything Platform overrides or calls from SupportActor still needs a look to confirm that the new parent provides it. A test should pin that a 19 px tall region yields height 0.33, a 40 px region yields 0.4, and that width stays pixels over 100.